The appointment snooze call returns a generic connection-state type whose Ready/Pending/Done values say nothing about snoozing, and the converter that produces it carries a connection-state name too. Snooze should report its own dedicated outcome type, so callers and readers can see what the result means.

Today `AppointmentApi.snoozeAppointment` returns `Single<ConnectionState2>`. The REST client maps the HTTP response through `toConnectionState`: a successful response gives Ready. Otherwise the `status` field parsed from the gateway error JSON decides the state: 401 or 400 gives Pending, and anything else, including an unparseable body, gives Done. `SnoozeAppointmentRequestWork` treats Ready as success and turns Pending into `InvalidTokenException`. The behaviour is fine; the problem is the vocabulary. A shared, oddly numbered connection type carries snooze semantics. I could add comments or rename `ConnectionState2` outright, but other code may still use it. So I'm adding a snooze-specific sealed class in `app.result` with the same three payload-free objects, and leaving `ConnectionState2` alone.

Everything on the snooze path has to switch to the new type: the interface, `YaaniAccountRestClient`, `JakartaMailClient`'s unsupported stub, `SnoozeAlarmMapper`, the extension (renamed `toAppointmentSnoozeResult`) and the worker's `when`. Whether `ConnectionState2` still has other users needs a look. A test should pin the mapping: success gives Ready, 401 and 400 give Pending, and any other status or a null status gives Done.